When a Java class loaded into the database writes rows through the server-side default connection and is then run with ojvmjava's "java" command, the rows are not visible from a later separate session. That work should be committed when the command finishes, so that it persists the way it does on a real server.

A stored class that uses DriverManager.getConnection("jdbc:oracle:kprb:") gets the session's internal connection. When ojvmjava runs it via "-command", the insert goes through that connection. Apparently nothing commits at the end of the command, so when the shell session closes the work is rolled back or lost. A fresh StandinSql session then finds the table empty. The fix probably belongs in the code that runs a shell command, so that the kprb connection's transaction is committed once the command returns. Commit-per-command fits how the shell is used better than relying on the class to commit itself, and real stored Java usually assumes the caller commits. I still need to look at what should happen when main throws. Probably the work should not be committed then.

The test compiles a tiny Cput class targeting release 8, loads it with loadjava, creates table CPUT, and runs "java Cput" through ojvmjava. It then checks from a new StandinSql session that the table holds exactly the row 'kept'.